The splash startup code builds its list of background requests (orders, navigation items, loyalty campaigns, coupons, rewards, contests, discover filters, promo campaigns, sections, banners) with the old argument names `fatal` and `method`. `ServiceInitializer.AsyncCall` now names these `isMandatory` and `onResult`, so this file no longer lines up with it. The splash setup needs to use the new names and keep its behaviour exactly as it is: every request stays optional, each result goes to the same callback as before, and the logged-in-only requests stay limited to logged-in users.

Right now `initialize` fills a `calls` list with `ServiceInitializer.AsyncCall` entries. Each one wraps a repository lambda and passes `fatal = false`. Some also pass `method = ...` with a closure object, such as `SplashServiceInitializerImplInitializeClosure5(onNavItems)`, that forwards the result to a caller callback. The two order calls and `getParticipations` are added only when `userHasLoggedId` is true. Everything else is added for every user, and `getAvailableOrUnAvailableCoupons` is called with `true`.

This is a naming cleanup, and it runs alongside similar renames elsewhere in the project, for example in the checkout code. Those renames don't touch this file, but they show the same kind of change. In this file I only need `fatal` to become `isMandatory` and `method` to become `onResult`. A call that is not fatal is a call that is not mandatory, so `fatal = false` should map directly to `isMandatory = false`. Before I rely on that, I still need to look at `AsyncCall` and the initializer that consumes it and confirm the meaning wasn't flipped along with the name. If the new flag read "optional" instead of "mandatory", the same `false` would turn every splash request into a blocking one.

I'm keeping named arguments rather than switching to positional ones. The constructor's parameter order might differ from how I'd write the calls, and named arguments keep each call readable: you can see which requests feed a callback and which are fire-and-forget. I'm also leaving the closure classes as they are. Only the parameter they are passed to changes, so `onNavItems`, `onAvailableCoupons`, `onRewards`, `onContestParticipations`, `onContests`, `onPromoCampaigns` and `onPromoBanner` still receive the same results. The six calls without a callback (loyalty campaigns, discover items, discover filters, sections and the two order calls) still pass none, and they should rely on the same default as before.

The edge cases are about preserving what already works. The `userHasLoggedId` guards have to stay around the same calls. `timestampForMainOrders` should still reach only the polling call. The order in which entries are added to `calls` should stay the same, in case the initializer or any callback depends on it. The comment below notes that the initializer is rebuilt on every `initialize` call and replaces the previous instance, and nothing in this rename should change that.

Beyond this file, every other place that builds an `AsyncCall` with `fatal` or `method` has to be updated too. Any missed call site will fail to compile, so the compiler will catch them. I'll also check whether other splash or startup initializers build similar lists and update them the same way. Any comments or documentation in `ServiceInitializer` that still mention the old names should be brought in line.

For tests, the key check is that none of these calls becomes mandatory. A failure in any of these repository calls should leave splash startup unaffected, the same as before. A test should also confirm that each result reaches the right callback. For example, the coupons result should reach `onAvailableCoupons` and the banners result should reach `onPromoBanner`. When the user is not logged in, the test should confirm that neither order call nor participations is queued, while contests still are. If there is an existing test that counts the queued calls for each login state, its expected counts should stay the same.